The KYC step-two screen's generated binding no longer matches its view model or the dialog event. It still uses the old member names for the video-uploaded flag, the strings manager, the error-tip and loading helpers, and the event tag. The screen fails to build, and the video picker, delete-video and submit actions cannot run. The binding should use the current names so that the screen compiles and behaves as before. That means the upload hint, the picker dialog, clearing the video, the empty-video error and the loading state on submit.

Today the binding reads viewModel.isVideoUploaded and registers it as observable slot 1 under dirty flag 0x183L. It builds the bottom-sheet adapter from viewModel.stringsManager and tags the SelectItemDialogEvent with viewModel.eventTag through event.tag. It reports an empty faceVideo with showTip and starts the request with showLoading(true). The view model and event class have probably been reshaped in the related files. Similar bindings (the upload-video screen and the bind-phone dialog) move to mStringManager and showMessage, and the upload-video screen also moves to event.target. So this file most likely refers to members that no longer exist under these names.

The fix is a pure rename to the members the view model now exposes. That is videoUploaded in both places it is touched (the read and the reset to false), mStringManager, showMessage and setLoading. The event gets target set to viewModel.activityName. I am not adding compatibility aliases on the view model. The other bindings are switching directly, and aliases would leave two names for one thing. I also won't assume one naming scheme across every view model: the address-add binding calls showTip on its own model, so each binding has to follow its own model.

Nothing about control flow changes. The null-safe read of the flag stays, so an unbound model still unboxes to false. The empty-faceVideo branch still shows the string resource 2131952538 as an ERROR and returns before loading starts. The delete action still clears the cover, name and URL along with the flag. A test should bind a model, flip videoUploaded and check that the hint follows it. It should confirm that delete resets the flag, that an empty video shows the error without loading, and that the picker event carries the activity name as its target.